The start-screen tests do not check that signing out ends the session: after sign-out nothing confirms that the stored tokens are gone or that the server was told. The restart test never lets the access token expire, so the refresh path on launch goes untested. Nothing covers the server refusing a registration either. I want these behaviours pinned by tests so a regression shows up.

Today the restart test registers Вера, signs out from the verification screen, signs in again, closes the scenario, relaunches and expects the verification screen. That only shows a fresh token survives a restart. It never checks that sign-out clears local state, that the backend got the logout call, or that an expired access token gets renewed rather than dropping the user to the start screen. I am widening the test. After sign-out I assert that a TokenStore built on the Robolectric application reports not signed in, and that the fake backend's request log contains POST /api/v1/auth/logout. Before signing in again I set backend.accessTtlSeconds to 1. After closing the scenario I sleep just over a second so the token is stale. On relaunch the verification screen must still appear and the log must contain POST /api/v1/auth/refresh. The test name changes to cover both halves.

A real sleep is crude, but the fake backend probably judges expiry by wall-clock time, so I see no clock to inject without touching other code. Letting the token expire after sign-in and before relaunch is what forces the refresh. I am also adding a registration test with the password "short" that waits for the server's message, "Укажите e-mail и пароль не короче 8 символов". That checks the refusal reaches the user.